On the shop detail screen, tapping the map before the store details have loaded crashes the app, because the map screen needs the store's name, address and coordinates. A store whose open status comes back empty also crashes the screen while the status colour is being set. The screen should ignore early map taps and show such a store with the default status colour, not crash.

Right now `shopMapView`'s click listener builds a Bundle straight from `shopDetail.getName()` and the other getters. `shopDetail` is only assigned in `onSuccess` of the detail request, so a tap before that response arrives dereferences null. The existing comment in `onSuccess` already says this. The simplest fix is to return early from the listener while `shopDetail` is null. The map has nothing to show without the store's place anyway, so dropping the tap is fine. Disabling the view until load would also work, but it spreads state across two places. It would also need re-enabling on success and probably handling on failure. The early return keeps the change in the listener. I'll also update the comment in `onSuccess` so it no longer describes the crash.

The second crash is the `switch` on `shopDetail.getIsOpen()`. Switching on a null String throws, and the comment admits it. Wrapping the value in `String.valueOf` turns null into "null", which matches neither "1" nor "0". That keeps the documented behaviour where any other value leaves the layout's default colour, and it avoids adding a separate null branch. `OrderStatusFormatter.formatOpenStatus` is called with the same value just before; I should check that it copes with null too.

A test should cover two cases. The first taps the map before the response and expects no crash and no navigation. The second loads a detail with a null `isOpen` and expects the default text colour.